The agreement screen's button handler no longer matches the reworked screen. Accept should go straight to the view model so consent is stored and one accepted effect is emitted. Dismiss should release the pending route held for the owner taken from the intent, then finish, so the held-back navigation is not left stuck.

Right now the accept branch wraps the action through `viewModel.actionFactory.create(AgreementAction.ACCEPT)`. The new `AgreementViewModel` has no `actionFactory`. Its `onAction` takes an `AgreementAction` directly and switches on it, so the extra wrapping goes away and I pass the enum as is. The dismiss branch calls `handle(closeEvent.reason)`. `CloseEvent` now carries a `token`, which is the owner string from the intent. `onCreate` registers a `PendingRouteOwner` with that token, so on dismiss I hand the same token to the event handler's `close`. I still need to check that `close` exists on `EventHandler` with that shape. The activity's static constant is now `DEFAULT_STATE`, so the throwaway reads point there, as in `AgreementActivityTask` and `MultiCaseMapper`.

For edge cases: when `pendingEvent` is `NoPendingRoute` or `InvalidPendingRoute`, the cast check yields null. Nothing is closed and the activity just finishes. Tests should pin three things. Accept should call the repository once and emit exactly one Accepted effect. Dismiss with an owner extra should close with that token and then finish. Dismiss without the extra should only finish.